The chat's action bar menu has no way to hold an item that may never be needed. Any item a screen might show has to be added up front, which clutters the bar and costs work. Such an item should enter the bar only the first time it is actually shown.

ActionBarMenu today offers addItem with either an icon or a text, and the item goes into the bar as soon as it is called. A screen that shows some entry only in certain states has to add it at setup and then hide it. So every menu carries items that most users never see. I want a small holder, nested in the menu, that keeps the id plus an icon or text and creates the real ActionBarMenuItem only on the first call to setVisibility with VISIBLE.

While no view exists, calls with GONE or INVISIBLE do nothing. After the item exists, every call passes straight through to its visibility. Text takes precedence when it is non-null, and otherwise the icon overload is used.

A test should pin down three things. Hiding before the first show adds nothing to the menu. The first VISIBLE adds exactly one item with the given id. Later toggles reuse that item and never add a second. Callers that now add such items eagerly probably need to move over to the holder, and that still needs a look.